The call-unlock flow in DispatchLambda writes the unlocked call IDs to preferences and passes the selected call to CallActivity using literal string keys. These keys must match exactly what other screens read, and a typo would silently break unlocking or the call screen. The flow should use the project's shared key definitions so both ends always agree.

Right now DispatchLambda builds the list of unlocked call IDs and saves it through AppSharePreference.saveStringList under the literal "KEY_UNLOCK_CALL". It then starts CallActivity with the CallModel put under the literal "KEY_CALL_MODEL". Whatever reads these values, probably the call list and CallActivity, has to spell them the same way. Nothing checks that at compile time, so a drift between writer and reader would fail quietly: unlocks would not stick, or the extra would come back null.

I'll switch both to Constant.KEY_UNLOCK_CALL and Constant.KEY_CALL_MODEL and add the Constant import. I still need to confirm that Constant defines these with the same string values, so existing saved preferences keep loading, and that the readers use the same constants. The flow otherwise stays the same: notifyDataSetChanged runs before startActivity. A test should check that the saved list round-trips under the shared key and that CallActivity receives the CallModel extra.